An empty home list that has a message but no image crashes when it is bound. The image is meant to be optional, so screens that only want to show "nothing here" text should be able to omit it. Binding without an image should work and leave the icon blank.

The setImage method on EmptyHomeListView resolves the id through resources.getDrawable with the current theme. When no image is set, the generated model probably passes 0. Looking up 0 as a drawable resource throws, so binding fails for any empty list that leaves the image out. I can use setImageResource instead. It treats 0 as "no image" and clears the ImageView, and it still resolves real ids against the view's context. I prefer that to adding a special check for 0 around getDrawable, because it keeps the method to one line. I'll update the KDoc to say that 0 clears the image. I should still confirm that the model's default really is 0.

For the test in HomeTest, I build an EmptyHomeListView from the app context. Then I bind EmptyHomeListViewModel_ with only emptyMessage set, and assert that the view with id empty_home_list_icon has a null drawable. The test has to show two things: binding without an image no longer throws, and the icon ends up empty.